The shared database class and its DAOs have been reworked. The old static accessor and the property-style DAO access no longer exist, so the DNS cache data source (like the other data sources) stops compiling. It needs to reach its DAO and list all cached entries through the new API, with its own behaviour unchanged.

Today `DnsCacheSource.instance` lazily builds itself from `AppDatabase.getInstance().dnsCacheDao`. `getAllCaches()` reads `dao.allEntries`. Both forms depend on Java-style getters that Kotlin exposes as properties. With the database now reached through `AppDatabase.getDatabase()`, those property reads no longer resolve. The DAO accessor becomes `getDnsCacheDao()` and the query becomes `getAllEntries()`. Both are probably now declared as Kotlin functions, so I have to call them explicitly. I keep the public signatures of `DnsCacheSource` as they are. `getAllCaches()` still returns `List<DnsCache?>?`, so callers don't change. Unlike the behavior source, I don't filter nulls here, because this return type already allows them.

The same rename runs through the book, chapter, HTTP log, reading split, auto-unlock, chapter exposure and behavior sources. I still need to check any other call sites of the old accessor. The `@Inject` constructor path is untouched. A test should confirm that `instance` resolves against the new database and that `getAllCaches()`, `clearAll()` and `findByHostName()` still go to the matching DAO queries.